The video-upload-completed notification in AmazonS3Manager is built with an unclear builder type, `u.i.e.h`. It is configured through single-letter methods and a raw field poke (`t_3.icon`, `f_4`). Nobody can tell what each call sets, and the code is hard to maintain. Rewrite it against the standard AndroidX notification builder so the intent is readable. The notification's behaviour must stay the same.

Today the upload-completed branch clears the profile cache for the current memberId. It then creates a `u.i.e.h` with the context and a null channel. It sets a bitmap, writes the icon directly into `t_3.icon`, and calls `c(true)`, then `d` with the ticker, `e` with the title, and `i` with the ticker. It assigns the PendingIntent through `f_4` and hands `a()` to `NotificationManager.notify` under a time-stamped tag with id 10001. The names hide the meaning. Judging from the arguments, these are probably large icon, small icon, auto-cancel, content text, content title, ticker, content intent, and build.

The video-call files map the icon, `c` and `d` calls in the same way, so I'm using `NotificationCompat.Builder` and its named setters rather than wrapping `h` in a helper. That keeps the content text set to the ticker string, as before, and keeps the null channel id. The notify call keeps its tag, its id and the shared-id comment. I need to check that the mapping of `f` to setLargeIcon and of `i` to setTicker is right. A test should check that the built notification has the title, the text, auto-cancel, the small icon and the content intent.